The bean classes in the ad SDK's bean package build their toString output through a string helper whose package and member names (OooO00o, OooO00o_2, OooO00o) say nothing about what they do. That makes the code hard to read and review, and hard for anyone new to see what these calls are for. The helper should be referred to by a clear, descriptive name everywhere it is used, including CustomAdConfig, PromotionBean, CustomConfig, WCardAdSize, FaceBookInfo and BaseResponseBean. Every class's behaviour and output must stay exactly as it is now.

Today CustomAdConfig.toString builds its text with a StringBuilder. It interleaves each field (adDescription, adTitle, appIconUrl, appName, backgroundUrl, bannerUrl, deepLink, packName, privacyUrl, rating, videoUrl, weight, minRam, maxRam) with calls to OooO00o_2.OooO00o("", "") and ends with a closing ')'. The sibling beans use the same helper in the same way, and WCardAdSize also uses it for its size names. The logic is fine. The trouble is the name: OooO00o_2.OooO00o does not say what it does, so any reader of these classes has to stop and work it out.

I'll point every call site at a helper called StringDecoder with a decode method in a strings package. The name says the call returns a string produced from its two arguments. I'm only renaming; I won't inline literals or reshape the toString methods. That keeps this a mechanical change with no chance of altering output, and any readability work inside the methods can come later. The arguments stay exactly as they are, and so do the field order and the trailing ')'. The decode method needs the same signature and return value as the old one.

The imports must change in every file that uses the helper, including the ones I'm not editing by hand in the bean package, or the build breaks. I should search the whole project for any remaining OooO00o_2 references, and check whether the helper needs keep rules or reflection entries under its new name. A test should assert that toString on each bean, and the sizeName of SIZE640X360 and SIZE300X250, give the same strings as before the rename. That pins the rename as behaviour-preserving.